In MemberCenterService, login, registration, forgot-password and validation-code requests retry up to three times in a certain failure branch. Once those retries are used up, the caller never hears back: no failure callback fires, so the UI can wait forever. After the last retry fails, the caller should get a failure notification like any other error.

Today each of the four request methods (loginOthersService, registService, forgetPwdService, getValidateCodeService) has a retry branch. While firstLoadRetry is below 3, it calls itself again and increments the counter. Once the counter reaches 3, the inner if has no else, so execution simply falls through. Nothing is reported and callBackListener is never told. The sibling else branches already report failure, so only this exhausted-retry path is silent.

I'll add an else to each retry check that reports failure the same way its method already does. In the login path that means calling the surrounding onFailure(null, null), which the neighbouring branch already uses. In the other three it means callBackListener.onFail(false, …), guarded by a null check. The message is msg for register and validation code, and result for forgot-password, since those variables are at hand in those places. This keeps each method's existing style instead of adding a new shared helper.

A test should force the retry condition four times and check that exactly one failure callback fires after the third retry. It should also check that nothing fires while retries remain.